The convergence checker's settled and acceptable state sets are written against the cryptic types va, wa and ua. They should refer to readable AF, AWB and AE state enums. In the related FlashExifSource interface, several getters also return the wrong types under misleading names. This makes the capture-readiness logic hard to read and review. Behaviour must stay exactly the same.

ConvergenceChecker's static block builds four sets. afSettledStates holds the passive and locked focus states, both focused and not focused. awbSettledStates holds converged plus UNKNOWN. aeAcceptableStates holds converged, flash-required and UNKNOWN. aeConvergedStates is a copy of the AE set with FLASH_REQUIRED and UNKNOWN taken out. All of this is spelled with va, wa and ua. Judging by the constants each set uses, va is autofocus, wa is white balance and ua is exposure, so I'm mapping them to AfState, AwbState and AeState. The naming problem is wider than this file. FlashExifSource has getFocusState returning an AeState, getSensorInfo returning an AfState, getFlashMode returning an AwbState, and getAwbState returning a TagBundle. Those become getAfState, getAeState, getFlashMode returning FlashState, and getTagBundle. PhotoSaveCallback has to follow, including its UNKNOWN fallbacks. While there, I'm replacing the bare visibility 0 checks with View.VISIBLE.

This is only renaming, so the set membership must stay identical. That includes UNKNOWN counting as settled for AWB and acceptable for AE, and the converged set being only CONVERGED. I will keep the copy-then-remove construction as it is rather than rewriting it. The raw EnumSet types are left alone too. Every implementer and caller of the interface probably still needs updating, and I should check those. A test should assert the exact contents of each of the four sets, and that PhotoSaveCallback returns the right UNKNOWN defaults when owner is null.